Our Java date helper still calls the Kotlin runtime's internal not-null checks and contains a stray statement that discards its result. These add noise, imply the values might be null when they cannot be, and tie plain Java code to Kotlin internals. The class should read as ordinary Java with unchanged behaviour.

In `DateUtils`, the day-comparison method already returns false when `time` is null. After that it calls `time.longValue()` and throws the result away, then runs `Intrinsics.checkNotNullExpressionValue` on `localTime`, which comes from `Calendar.getInstance()`. The formatting method does the same check on the result of `simpleDateFormat.format(date)`. Neither check can fire in practice, and the bare `longValue()` call does nothing that `setTimeInMillis(time)` doesn't already do when it unboxes. I'm dropping these calls instead of swapping in `Objects.requireNonNull`, because adding a different guard would keep the same false suggestion that these values can be null. The same cleanup is being done in the fragments and `RetrofitClient`.

I still need to check whether this file imports `kotlin.jvm.internal.Intrinsics` and drop that import if nothing else uses it. The null guard at the top stays, so a null `time` still returns false. Tests should cover four cases: null returns false, a timestamp from today returns false, yesterday returns true, and the same day of the year in a different year returns true. They should also confirm that the format output for a fixed date and pattern is unchanged.